In the stats list, the value number in a row sometimes shows in the wrong color after scrolling. A row that once showed a power league stat keeps its special value color when it is reused for an ordinary stat. Rows that are not power league entries should always show the value in the normal color from the layout, so the list looks consistent however far it is scrolled.

In AdapStats.onBindViewHolder, the non-power-league branch already handles one piece of leftover state: it calls setImageResource(0) on it_stats_image_power_league, so a recycled row does not keep a league image from an earlier bind. It does not restore the text color of it_stats_value, though. The power-league branch probably sets a custom color on that TextView (that still needs a look). When RecyclerView hands a row that was last bound as a league entry to an ordinary stat, the value keeps that color.

I want to reset it the same way the image is reset. I won't hard-code a color, which would drift from the layout or theme. Instead I capture it_stats_value.getTextColors() once in the ViewHolder constructor, before any bind has touched the view, and keep it as a ColorStateList. That also keeps any state-based colors. In the else branch I pass that ColorStateList back to setTextColor. Reading the colors at construction is reliable because the holder is built straight from the inflated layout.

The shadow copy it_stats_value_sh probably doesn't need the same reset, but I should confirm the league branch doesn't recolor it too. A test should bind a league stat, then rebind the same holder with a normal stat, and check that the value's text colors match what they were right after inflation.